The vehicle material list screen leaks database resources. Compiled statements and cursors it opens while loading the list and while looking up a material's end-of-day stock record are never released. Every reload or lookup leaves another open handle, which wastes memory and can trigger resource warnings or failures over a long session. Every statement and cursor should be released once it is no longer needed, including when an error is thrown.

In VehicleMaterialList, the load path compiles triggerFirstEODStatement, runs it inside a try whose catch just rethrows, and never closes it. Then it assigns primaryCursor from VehicleMaterial.getAllCurrentVMs without closing whatever cursor the field already held. On a reload the old cursor is dropped while still open. The lookup path has the same problems. It opens vmCursor from getVehicleMaterialById and only converts it with convertCursorToVM. It compiles EndStockIDStatement and does not close it either.

For the two statements I use a finally on the existing try, so the close runs on success, on the empty-set case, and when the rethrow fires. I could put close calls after the try instead, but those would be skipped on the rethrow. Before reassigning primaryCursor I close the old one, guarded by a null check and isClosed so a first load or an already-closed cursor is fine. I close vmCursor right after conversion. That assumes convertCursorToVM copies the values out and keeps no reference to the cursor, which I still need to confirm. A test should reload the list several times and run the end-stock lookup, then check that no leaked cursor or statement is reported and that the data stays correct.